The language-picker callback names its parameter `bottom_pos`, which reads like a list position even though it receives a whole `CountryListModel` entry (name, code and flag). It should be renamed for readability and consistency with the other listener implementations, with no change in behaviour.

In `ListActivity.onBottomListItemClick`, the argument called `bottom_pos` is the selected `CountryListModel`. The method copies its `countriesNames`, `countriesCodes` and `titleImages` into the "from" preferences, then builds an `IxneVioFragment` transaction. The name suggests an index, and a reader could assume it is a position and look up the list. Calling it `language` says what actually arrives. The logic and the order of the preference writes stay exactly as they are.

The `LanguageClickListener` interface declares the parameter, so I rename it there too, along with the overrides in `IxneVioFragment` and `TranslationTextFragment`. Kotlin warns when an override's parameter name differs from the interface's, and callers that use named arguments would break if the names drift apart. I'm also tidying the other unclear local names nearby in the same pass. It is a pure rename, so existing tests should pass unchanged. I still need to check for any callers that pass `bottom_pos =` as a named argument.